When a guild's avatar or name is being changed, the button that triggered the request stays active. The user can tap it again and send duplicate update requests before the first one finishes. The guild info update, including renaming through the name setter, should be able to hold the tapped view back for the length of the request, as other requests in the app already can.

Right now `updateGuildInfo` passes only the scope, the request and a callback to `HttpService.doHttpRequest`. That callback updates the `guildName` observable and posts a `GuildUpdateEvent`. No view is passed, so nothing stops a second tap. `doHttpRequest` probably takes trailing click views and blocks them while a request is in flight. `deleteRoomBroadcastAsync` elsewhere takes a `WeakReference<View?>?`, which suggests the same pattern. I'll add a `vararg clickViews: WeakReference<View?>?` parameter and spread it into `doHttpRequest`. A vararg lets callers pass zero, one or several views. The weak references keep the ViewModel from holding an Activity.

`setGuildBaseInfo` gets an optional `view` that defaults to null, so existing callers still compile. I forward it as a single element. A null element has to be tolerated inside `doHttpRequest`, and I still need to check that it is. Callers that want the guard have to be updated to pass their button. A test should check that the clicked view is disabled during the request and re-enabled afterward, on both success and failure.